The selection code in the message list holders and adapters uses unclear single-letter types and methods, such as a selection details type with methods `a()` and `b()`. It should use the readable androidx selection library API instead, so the code is understandable and typed with Long keys.

Today `OutgoingMessageViewHolder.getSelection()` returns an anonymous `e.t.c.l.a` that is raw-typed even though the declared return type is parameterized with Long. Its `b()` returns `Object` built from `getItemId()`, and its `a()` returns `getAdapterPosition()`. The names say nothing, and the raw type throws away the Long key that the adapters' trackers use. The library's own `ItemDetailsLookup.ItemDetails<Long>` carries the same meaning. It has `getSelectionKey()` for the key and `getPosition()` for the position. So I switch to it and keep each method body as it is. The object is still rebuilt on every call and still reads the holder live.

This can't be done in one file. `SelectionSource` declares the return type, so it has to change at the same time, along with the sibling holders, the `ChatItem`/`FavoriteMessageItem` subclasses, and the adapters' tracker fields and `isSelected` calls. Other implementers or callers probably exist and need a look. A test should check that the key equals the item id and the position equals the adapter position after rebinding.